The pie charts on the report screen, and the matching one on the profile screen, are built through the chart option classes using one-letter methods such as `a(...)`, `b()` and `c()`. These names are overloaded and say nothing about what they set. Reading lines like `plotOptions.b().c().a(false)` means looking up each class to learn which option is being changed, and picking the wrong overload is easy. I want the chart option classes and their callers to use clear setter and getter names, so the chart code reads plainly. The charts must look and behave exactly as they do now.

The report row builds its pie chart in one block. It creates an `HIOptions`, then fills in an `HIChart`, title, subtitle, tooltip, legend, plot options with an `HIPie` and `HIDataLabels`, exporting and credits. It then builds an `HISeries` whose data list holds one point per answer, sets the colour list, and sets the series. Every one of these calls goes through overloaded one-letter methods. `chartGeneral.a(...)` sets the background colour, the type, the plot border width or the plot shadow depending only on the argument type. The border-width call needs an explicit `(Number) null` cast just to pick the right overload. Getters are `b()` and `c()`, so `plotOptions.b().c()` means "the pie's data labels", and `chartOptions.a()` with no argument returns the series. The meaning of these names is unclear without reading each class.

The fix is to give the option classes descriptive names and update the callers. In `HIOptions` the setters become `setChart`, `setTitle`, `setSubtitle`, `setTooltip`, `setLegend`, `setPlotOptions`, `setExporting`, `setCredits`, `setSeries` and `setColors`. The getter becomes `getSeries`. The public extra-entries map `a` becomes `additionalOptions`, and the doc comment should refer to `getParams()` for the flattening method. The method bodies stay as they are. Each object setter still attaches the relay observer `b`, then calls `setChanged` and `notifyObservers`. The list setters still store the list without attaching anything. The same renaming has to reach `HIChart`, `HITitle`, `HIPie`, `HIDataLabels`, `HISeries`, `HIColor` and the rest. I still need to check each of those classes so the new names match what each method actually stores. `HIColor.a(r, g, b, a)` becomes `initWithRGBA`.

I could keep the old names and add descriptive wrappers beside them, but that would leave two names for every option and keep the ambiguous overloads callable. A plain rename lets the compiler find every caller. The profile screen builds an almost identical pie and has to be updated in the same pass. Other callers may exist, and the build will reveal them.

While touching the report block I will drop two locals that exist only to be converted. `pieOptionsFormatEnabled` is the string "true", passed through `Boolean.valueOf`. `pieOptionsDistance` is 5, passed through `Integer.valueOf`. Passing `true` and `5` directly gives the same values. Once the overloads are gone, the `(Number) null` cast should also be unnecessary, provided `setPlotBorderWidth` has a single signature. The same goes for `setCursor(null)`. I should confirm that nothing else called with null still has two candidate signatures. The `pieOptions` object is still built and never attached to `chartOptions`, as its comment says. Renaming does not change that, so it is worth raising as a separate issue.

Order matters and must stay the same. The series list is set empty, cleared, and then replaced by a singleton list holding `chartSerie`. The colours are set before the series. The existing comments about colour rotation and about redrawing recycled rows still apply and can stay as they are.

A test should pin down that the flattened parameter map from `getParams()` for a sample pie chart matches what the chart produces today. Its chart type should be "pie" with a transparent background. It should carry the tooltip format, legend, exporting and credits disabled, pie data labels disabled with white colour, the colour list in rotation order, and exactly one series holding every point. A second check should count observer notifications from each setter, so the rename does not silently drop a `setChanged` or an `addObserver` call.